The update-available dialog lets users start the update, but it does not show anything about the update itself, such as the version or release notes from the update info. Users should see that description in the dialog before they choose to download, so they know what they are getting.

Today StartTest waits for UpdateAvailableDialog to be showing, clicks button_execute_update, and then checks that DownloadManager receives exactly one request. Nothing in the test covers what text the dialog shows. The feature work is probably in the dialog's layout and fragment: a visible description view, text_view_description, filled from the update data the fixture provides, which likely carries a version such as 50. Those files still need a look to confirm where that data comes from and how it gets into the dialog.

For the test I use the same waiting that is already there. After the dialog is showing and the short idle, I find the TextView by id on the dialog and assert that it is shown and that its text contains "50". I pass the actual text as the assertion message so a failure says what was rendered. The click and download-request checks stay after it, so the existing flow is still covered.